The facet-loading code builds its observable and signals its emitter through single-letter calls named `a`, which do not match the RxJava `Observable`/`ObservableEmitter` API the rest of the project expects. It probably does not compile. Readers cannot tell a value from completion from an error. It should use the standard named RxJava calls and keep today's behaviour.

Today the facet fetcher returns `Observable.a(...)` with an `ObservableOnSubscribe<ArrayList<FilterModel>>`. Inside `subscribe` it calls `emitter.a(filters)` then `emitter.a()` when the list is non-empty. It calls `emitter.a(new Throwable(""))` when the request fails or the list is empty. The catch block calls `emitter.a(e)`. The name `a` is unclear, and with overloading only the argument type separates a value from an error. I map each call by its argument: the factory becomes `Observable.create`, the list becomes `onNext` followed by `onComplete`, and the throwables become `onError`. I don't add wrappers or helpers, because the only need is to match the real API.

The behaviour stays the same. An empty list is still reported as an error with an empty message, so subscribers never get an empty list. The same renames are needed in FilterLoader, ProductFilterRequest, CollectionItemsLoader, ProductSearchClient and ProductMetafieldFetcher, and probably in other files. A test should pin down three cases: a non-empty response gives one value and then completes, an empty list gives an error, and an exception is passed through as the error.